When the passenger filter is active on the journeys page, the business category chip keeps showing even if none of the trips I'm on as a passenger are business trips. Tapping it changes nothing. The category chips should hide whenever tapping them wouldn't change the list.

Right now updateCounterVisibility in JourneyFilterView only ever sets the business and leisure chips to VISIBLE when their condition holds: the count is above zero and differs from localTravelOnCounter. When the condition fails it never hides them. A chip that was visible before the passenger filter narrowed the counts stays on screen. I'll assign visibility both ways for each category chip, VISIBLE or GONE, from that same condition, so it follows the current counts. I'm leaving the passenger chip's branch as it is because this task is only about the category chips. Whether it needs the same treatment is worth a look later.

The test should load the page with an added business trip, tap filter_passenger, let things settle, and check that filter_business is GONE. The leisure trip is the only one with the user on it. The filter state is shared across filter views, so I'll read the visibility first, tap filter_clear, and then assert. That way other tests aren't affected.